The bookshelf list, along with the other paged lists (cart, orders, points, bound books and others), sometimes shows wrong contents. If the page counter changes while a request is in flight, a response can wipe the list or append to it wrongly. Each response should be applied according to the page it was requested for.

In getBookData the success callback checks the field dataPage to decide between setData and addData. That field is read when the response arrives, not when the request goes out. If something moves dataPage before the reply lands, the decision no longer matches the request. This could be a pull-to-refresh resetting it to 1 during a load-more, or a scroll bumping it. An older page-2 reply could then replace the whole shelf, or a page-1 reply could be appended as duplicates.

The smallest fix is to capture dataPage in a final local at the top of the method and test that local in the callback. That pins each response to its own request without reshaping how paging works. I am not cancelling in-flight calls, and I am not threading the page through the callback's signature. The same pattern repeats in the order, cart, keyword, book-list, specialist, bound-book and points screens, so each needs the same change. Comments that say dataPage is read on arrival should be reworded. The early return when the user isn't logged in is untouched. A test should change dataPage between sending and answering a request, then assert that a page-1 reply calls setData and a later page appends.